The playback service recreates its notification channel every time it shows or refreshes the playback notification, and on Android 8.0 and later that happens on every song change. Registering the channel is a one-time setup step. It should happen once, when the service starts, so that refreshing the notification only builds and posts the notification itself.

Right now `showNotification()` fetches the `NotificationManager` and, on SDK 26 and up, calls `createNotificationChannel` with `CHANNEL_ID`, the app name and `IMPORTANCE_LOW`. Only after that does it build the notification from the book currently playing. It probably runs on every song change and state update, so the channel gets registered over and over. Android treats a repeat registration as a no-op or a name/description update, so nothing breaks, but the setup sits in the wrong place. The clean fix is to register the channel in the service's creation path. That is where the audio manager and the media button receiver are already set up, just before `SONG_CHANGE_HANDLER` is installed.

The SDK 26 check has to move with the call, and `showNotification()` still needs its own `manager` for posting. Ordering matters: the channel must exist before any notification is posted, probably including a `startForeground` call. Since the channel is now created during creation, that holds as long as `showNotification()` is never reached before that point. I should confirm that. A test should check that on API 26+ the channel exists right after the service is created, and that showing the notification afterwards still works with the same ID and importance.